The code has redundant casts and conversions that only add noise. Examples are casting `this` to Context when building the ad listener and calling `toString()` on a value that is already a String. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In Speed, the ad listener is built with `new SpeedListener((Context) this)`. Speed extends Activity, and an Activity already is a Context, so the cast adds nothing. Later, `Processes.get(i).processName.toString()` calls toString on a field that is already a String and can simply be assigned to packagename. In both places I drop the redundant part. I don't add a wrapper or helper, because nothing here needs new structure. One edge case: if processName were ever null, the old call would throw, and the plain assignment would instead pass null on to IsSystemProcessName. That method probably still needs a look for null handling.

The same kind of noise shows up elsewhere and goes in the same pass. Tasklist compares against `getTitle()` and reads `getPackageName()` without toString, and drops a doubled pair of parentheses around `isShowing()`. UtilMem drops the casts in its kB-to-MB division, which is still long division by 1024. No test is really needed. A quick run that checks the ad loads and the process-stopping loop still skips system processes is enough.